In the item image list, filenames get mixed up as the list scrolls. Renaming one image can change the names of other images, and rebinding a row can overwrite the previous image's name with the new one. Also, after the screen is recreated (for example on rotation), the images are not requested again and the list stays empty. Each filename edit should affect only its own image, and the images should reload after recreation.

In `onCreate`, `isNew` is set to `savedInstanceState == null`, and it gates the one-time GET_IMAGE request in `onResume`. On recreation the fragment builds a new, empty `ItemImageAdapter`, but because a saved state exists, `isNew` is false and nothing refills the adapter. Every new instance starts empty, so setting `isNew = true` for each instance is the correct condition. I should probably check that nothing else relies on the old flag meaning "first launch only".

`ItemImageViewHolder.bindData` adds a fresh `TextValidator` on each bind and never removes the old one. With recycling, a holder collects watchers for every `ImageUpload` it has shown. The next `setText` then fires all of them and writes the new name into the earlier uploads, and later typing fans out the same way. I'll store the current watcher in a field, remove it before `setText`, then attach a new one for the current upload. A single watcher that reads a mutable "current upload" field would also work, but it would still fire during `setText` unless it is detached first, so remove-then-add is simpler. The field starts as null, so the first bind needs a null guard. A test should bind one holder to upload A and then to B, edit the text, and assert that only B's filename changes and A's stays as it was. A second test should check that a recreated fragment requests images again.